The view holder constructors in our RecyclerView adapters take their root view as a one-letter parameter, v. This covers NewsAdapter's ContentHolder, NewsViewHolder and AdsViewHolder, and the holders in the menu, message and exam adapters. That name says nothing and differs from the RecyclerView.ViewHolder convention, so the holders are harder to scan and harder to compare with framework code. I'd like the parameter named consistently and descriptively across all these holders, with no change in behaviour.

Each view holder constructor today takes a View called v. It passes v to super and then calls v.findViewById for each child view it caches. In NewsAdapter these are the image, label, title, time and read-count views in NewsViewHolder, and the image, delete button, title and label in AdsViewHolder. ContentHolder only calls super. Nothing is wrong functionally; the problem is readability. RecyclerView.ViewHolder exposes the root as itemView, so naming the parameter itemView matches what readers already expect and what the superclass stores.

I'll rename the parameter to itemView in every holder, keeping the super call and the findViewById lookups. One option is to drop the parameter use after super and rely on the inherited itemView field. Another is to pull the lookups into a shared helper. Both are bigger edits than this naming cleanup calls for. Shadowing the inherited field with a same-named parameter is harmless here, because both refer to the same object once super has run. The constructors only read the value and never reassign it.

The same rename has to happen in the sibling adapters that extend LoadMoreAdapter: MenuAdapter's, MessageAdapter's and MyExamAdapter's ContentHolder, so the convention holds everywhere. Any other adapter using v probably deserves a look too. Behaviour should be identical, so the test is that the project compiles and the lists still bind news, ads, menu, message and exam items with the same child views filled in.